The "my orders" entries on the user-center tab do nothing today. The "all orders" row, the per-status shortcuts (unpaid, unshipped, awaiting receipt, awaiting review, after-sale), balance, address and "bought" rows are laid out on screen, but only the user-info row reacts to taps. Users cannot reach their order lists from the home screen. Each entry should open its matching screen, with the order list on the right tab, and send logged-out users to login. The order-list test should reach the list the way a user does, starting from the home screen.

Right now UserCenterFragment binds only ll_user_info to onViewClicked. That handler sends logged-out users to LoginActivity and does nothing else. So the order shortcuts and the balance, address and bought rows are dead. OrderListsTest hides this because it builds MyOrderActivity straight from a hand-made Intent with "index" 0. It never touches the home screen. I want every one of those views routed through the same handler. The login guard stays first and returns early. After it, a switch on the view id opens MyOrderActivity with the tab index the activity expects: 0 all, 1 unpaid, 2 to ship, 3 to receive, 5 to review, 6 after-sale. The other rows open MyMoneyActivity, MyAddressActivity and BoughtShoppingActivity. The Butter Knife binding class has to bind all ten ids.

For the test, I'll start MainActivity, close the new-coupon popup, tap ll_navigation_my, then tap ll_order_all. The Intent it captures from the shadow's next started activity then builds MyOrderActivity. I could look up the popup through a field or a static holder. But the popup is a LoginDialog shown as a fragment, so a small helper that scans the support fragment manager's fragments for a LoginDialog is the least coupled choice. The popup probably appears after a network round-trip, so the test waits for it before clicking ll_close. It settles after each tap.

One edge case matters. The handler returns early when config.isLogin() is false. The test's user setup in Orders saves a uid but probably never sets the login flag. I'll add setLogin(true) there. Otherwise the tap opens LoginActivity, and the assertions on the order tabs fail confusingly. The test should pin down that the all-orders entry produces an Intent that opens the list with every order shown on tab 0.